When a user changes magazine subscriptions and the subscribed-magazines screen pauses more than once before it is destroyed, the main magazine feed sometimes fails to reload. Any subscription change made during the screen's lifetime should trigger a feed refresh when the screen closes.

Right now onPause assigns subscriptionChanged straight from DeviceIdProvider.hasChanged(adapter.getKey()), and when it is true it clears the stored flag so each change is reported only once. onDestroy then posts a ContentRefreshEvent if subscriptionChanged is true, which makes MagazineFragment reload. The bug is in the pause sequence. The first pause reads true and clears the flag. Then the user backgrounds the app, returns and leaves. The second pause reads false and overwrites the field, so onDestroy never posts the event and the change is lost.

I can't simply stop clearing the flag in onPause, because the read-once behaviour seems deliberate. Moving the whole check into onDestroy is also out, since onPause is the hook that reliably runs. So I'll OR the new reading into the field, which keeps a true from any earlier pause. After a true, later pauses call clearChanged again, which is probably harmless but worth checking in DeviceIdProvider. Both comments need updating so they no longer say only the last pause counts. A test should pause once with a change, pause again with none, destroy, and check that exactly one ContentRefreshEvent is posted. It should also check that no event is posted when nothing changed.